TrackLogger refers to EnvConfig by its fully qualified name, config.EnvConfig, inline in createTrackerConfig. Other files in the codebase write fully qualified names inline too. This clutters the code and is inconsistent with normal import style. The references should be tidied to use imports, with no change in behaviour.

In TrackLogger, createTrackerConfig builds the tracker with TrackerBuilder.createDefault. It passes the base URL from config.EnvConfig.getInstance() plus TRACKER_URL, along with SITE_ID. The class is written as config.EnvConfig right at the call site instead of being imported. Nothing is broken here. It is just noise, and it differs from how the other classes in this file's header are brought in. I'll add an import of config.EnvConfig and use the short name. I also need to check that no other EnvConfig in scope would clash with that simple name, since the inline form may have been hiding a clash.

The same cleanup goes into the companion files. IconColorUtils gets an import for android.util.Log. The Kotlin helpers get imports for GradientDrawable, SpannableStringBuilder, Spanned, ClickableSpan and View. This is purely a source-level change, so the tracker URL and site ID stay the same. No new test is needed. The existing tracker setup and the colour/span helper behaviour should still compile and pass as before.